The Robolectric screen tests for the shop's Home activity check that forward navigation works: cart to Shipping to Payment, and My Orders to Order Details. Nothing checks what pressing Back does on those screens. A broken back stack could send the user to the wrong screen or out of the flow, and no test would catch it. I want tests that press Back from Payment and confirm it returns to Shipping, then to the cart. I also want a test that presses Back from Order Details and confirms it returns to the order list. Back navigation through checkout is something users rely on.

The payment test today is a single method, placesTheOrderClearsTheCartAndShowsSuccess, that does everything inline. It signs in and posts a saved address through the checkout API. It then adds two products to the cart, opens Home, taps the cart button, then checkout, fills and saves the Shipping address, and finally waits for PaymentFragment. The token it obtains is used again at the end to query the orders. A second test that starts on the Payment screen needs that same setup, so copying it would duplicate about fifteen lines of navigation.

I'll pull the setup into a private openPayment() helper that returns the shown PaymentFragment. The token and the Home instance become fields, so the original test can still query orders with the token and the new test can press Back on home. Keeping them as locals would mean returning a tuple or repeating the setup, and fields are simpler inside a test class. The original assertions stay the same: the total ending in " 420" and the order's total_price of "440".

For pressing Back I want a shared helper in HomeScreens next to shown. It should call home.onBackPressed() and then wait until the fragment in R.id.container is an instance of the expected class. shown() only waits until some fragment of that type can be found, which could still pass while a stale fragment sits in the manager. Checking findFragmentById on the container asserts what the user actually sees. HomeScreens needs an import of the app's R for that. The back stack may settle asynchronously, so the helper waits with Screens.waitUntil instead of checking right away.

The new test, backReturnsToShippingAndThenToTheCart, opens Payment, presses Back and expects ShippingFragment, then presses Back again and expects CartFragment. This pins down that each step of checkout was added to the back stack. OrderListTest gets the same treatment: its row test also presses Back from OrderDetailsFragment and expects OrderListFragment, and it is renamed to say so.